Collage shot frames keep their own left/top/right/bottom rectangle. The camera preview overlay (FocusView) draws positions as x, y, width and height in preview fractions. Each collage shot's place should be given in the same position-and-size form as other filter items, so FocusView can draw it directly.

Right now Collage.Frame is its own Serializable class with final left, top, right and bottom fields in 0..1 preview fractions, plus numberResId. CatalogManager builds each one from the fitted cell by adding cell width and height to get right and bottom. FocusView works with posX, posY, width and height, so a frame in corner form would need converting, and it is a separate type from the FilterItem entries that collages already hold in items. Converting at draw time means two shapes for the same idea. The cleaner fix is to make Frame extend FilterItem and take x, y, width and height. It passes false and two nulls for the remaining FilterItem arguments and keeps numberResId, which is no longer final.

The Serializable import goes away, so I'm assuming FilterItem is itself serializable. That needs a check, because collages are probably passed between screens. CatalogManager must switch to passing cells[i + 2] * fitWidth and cells[i + 3] * fitHeight as the size, with the left and top offset applied only to the position. Any reader of frame.left/right/bottom/top has to move to FilterItem's fields. A test should confirm that a frame's position plus its size equals the old right and bottom edge.